The dialog methods in the bird and flower screens have parameter names that don't say what they hold, such as "nme" in showBirdDialog. Readers have to trace each use to learn its meaning. These parameters should have clear, descriptive names, with behaviour unchanged.

Today showBirdDialog(String nme, String img) builds a full-screen dialog. It resolves img to a drawable id through getIdentifier, puts the upper-cased nme into the textDialog TextView, and sets the image. "nme" is a clipped spelling that slows reading for no gain. The flowers screen has the same problem in a worse form, with arg1 and arg2, so I am renaming both together. In showBirdDialog I only need to rename nme to name, because img already reads clearly next to the existing comment about drawable names.

Java passes arguments by position, so callers of showBirdDialog should need no edits. I will still grep to make sure nothing else refers to the old parameter name. I am keeping the change to a pure rename and leaving the method logic alone, so any behaviour change stays out of this work. A test here would only confirm that the dialog still shows the passed name upper-cased, next to the image resolved from img. Compiling and tapping a few grid entries should be enough.